The dashboard and player tests lean on fragile details. The dashboard test breaks whenever the tab captions are reworded or localized, although the tab behaviour is unchanged. The player test reaches into a private library static. Both should check behaviour only.

Today threeTabsOverAPagerWithoutSwipingShowLinkBrowserAndDownloads first compares the three tab captions with the literal strings "Download link", "Browser" and "Downloads". It then checks that the ViewPager2 has user input turned off. Finally it selects each tab and checks that the pager's current item and the fragment tagged "f$it" are HomeFragment, BrowserFragment and DownloadListFragment in order. Those last two checks already pin what matters: three tabs, a pager you cannot swipe, and the right page behind each tab. The caption comparison only pins copy. I drop it instead of switching it to string resources, because matching resources would still tie the test to wording that belongs to the UI. The test name still mentions link, browser and downloads, and the fragment check keeps that meaning.

In PlayerTest, a @Before hook uses reflection to clear FileProvider's private sCache. Its comment says the roots persist across tests that each get new folders. I want to remove the hook along with the now-unused FileProvider and Before imports. Whatever replaces that stale-roots protection still needs a look, probably in the shared AppTest setup or in how the player builds file URIs. Without it, player tests that open files could fail when run after other tests in the same process, so they should pass both alone and in a full run.